On the snapshot screen, timeline entries are plain text. There is no way to get one event out of the app, so anyone who wants to hand a single event to someone else has to retype it. Tapping an entry should save a small text packet for that event to a file the user picks, the same way the latest outcome can already be saved. Separately, TOP process rows are drawn as a one-line label/value row while other process cards have their own card look. They should match those cards.

In `SnapshotContent`, each timeline entry is a bare `PlainText` coloured by severity, with no click handling. The only export is the existing launcher, which fills `pending` from `lastOutcome(entries)` and writes it through `DocumentWriter` with history tag 2. I want the same flow for any single entry. I'll add a second piece of state, `entryPacket`, and a second `CreateDocument("text/plain")` launcher whose callback is a remembered `DocumentWriter(entryPacket, history, context, 2)`. Remembering it keeps the callback stable across recompositions.

I'll wrap each row in a full-width clickable `Box`. The tap launches `runReloadJob` on the composable's scope. That job builds the packet into `entryPacket` and reports the file name through a `ReloadListener`, which then calls `entryLauncher.launch`. This keeps the order right: the state is filled before the picker opens, so the writer always sees this entry's packet. The file name comes from the packet builder, as `event-<server>` plus an optional digit stamp and `.txt`.

There are edge cases. If the user cancels the picker, `DocumentWriter` probably has to handle a null uri the way the outcome export already does; I'll check that. Two quick taps in a row just overwrite `entryPacket`, and the last one wins. An entry with a blank `incidentId` should not pick up a random incident.

For `ProcessRow`, I'll delegate to `ProcessCard(0, StatusTheme.normalColor, process)` instead of building an `InfoRow` by hand. That puts the TOP rows on the same card content the report verdict now uses through kind 1. The card doc describes kind 0 as taking a `ProcessStatState`, while `ProcessRow` passes a `ProcessInfo`, so I need to confirm kind 0 renders that type.

A test should check three things. Tapping an entry launches the picker with that entry's file name. The written file holds that entry's packet and not the last outcome. A `ProcessRow` still shows the command, PID, user, CPU and RAM.